Two things in the app's service-call helper are broken. First, request URLs are built by pasting raw user text into the query string. A name, password, email body or push message that contains characters like &, +, # or non-ASCII text gets mangled or cuts off the parameters after it. The mail call only patches spaces. Second, text passed through encrypt cannot be turned back by decrypt, and encrypt may not work at all on some devices. These values need to reach the server intact, and encrypt followed by decrypt with the same key should return the original string.

Every endpoint URL here is built by string concatenation. sendGCMByServer appends gcm and message as they are. The login, register and insert/update calls paste password, name, email and new values straight into the query. sendMailNotifications only swaps spaces for %20. Any value with an ampersand starts a new parameter. A plus may turn into a space on the server, and a hash truncates the URL. Free text such as a chat message, a display name or a password is exactly where those characters show up.

The fix is to percent-encode each user-supplied value at the point where it enters the URL, using android.net.Uri.encode, which escapes everything outside a small unreserved set. I would rather do this per value than encode the whole URL, because the structural characters (? & =) must stay literal. In the mail call I encode to, subject and body and drop the space-only replace. In the others I wrap password, newPassword, newvalue, name, email, gcm and message. The search parameter joins several values with commas, and Uri.encode also turns a comma inside a name into %2C. How the server decodes and splits that list still needs a look. Callers that hand in values which are already escaped would be double-encoded after this, so the call sites probably need checking too. userid, username, regid, country and paramName are left as they are for now, and they deserve a separate look.

The crypto pair has its own problem. encrypt creates a random 16-byte IV from SecureRandom.getInstance("SHA1PRNG", "Crypto") and never records it. decrypt then makes a different random IV. In CBC mode that corrupts the first block of plaintext, so decrypt cannot give back what encrypt received. The named "Crypto" provider is also probably missing on newer platform versions. In that case getInstance throws, the catch prints the stack trace, and encrypt returns null.

I will switch to new SecureRandom(), which needs no named provider, and keep generateSeed(16) for the IV bytes. For decrypt to see the IV, it has to travel with the result. Both methods take and return a single String, and I don't want to change the signatures or add a second stored field. So I place the IV in front of the ciphertext: Arrays.copyOf the IV to 16 + ciphertext length, copy the ciphertext in behind it with System.arraycopy, and Base64-encode the whole thing. decrypt reads the first 16 bytes with the IvParameterSpec(bytes, 0, 16) constructor and runs doFinal over the rest with offset and length. A fixed or key-derived IV would also round-trip, but every encryption of the same value would then match, so a per-call IV stored with the data is the cleaner choice.

Edge cases: anything stored under the old layout has no leading IV and will no longer decrypt. The first 16 bytes get read as the IV and the remainder may fail padding, so decrypt falls into its catch and returns null. Since the old output never decrypted correctly anyway, nothing usable is lost. A string shorter than 16 bytes after decoding makes the IV constructor throw, and that also ends up in the catch. Base64.DEFAULT inserts line breaks, which decode accepts. Key length rules are unchanged: the key bytes must still be a valid AES length.

Tests should check that decrypt(key, encrypt(key, s)) equals s, including for text with non-ASCII characters. Two encryptions of the same input should give different strings, and the decoded length should be 16 plus a multiple of 16. For the URLs, a test endpoint should get a message or name containing & + # and a space, and a server-side handler should check that it receives the exact original value as a single parameter.